ReportDialog builds its reasons list through an unclear helper, `d_2.z`, which hides what the call does. Readers can't tell that it just makes a fixed, ordered list of strings. That order matters, because it sets the position index that reasonCallback receives. The list should be built with a standard, readable call instead, and its behaviour should stay the same.

Right now `reasons` in ReportDialog is built by passing several `AppUtils.appContext.getString(...)` results to `d_2.z` from `app.coroutine.util`. The name says nothing about its meaning, and it sits in a coroutine utility package, which is odd for building a list. From the call and the `List<String>` type, it probably builds a list from varargs. The surrounding work in the project moves from opaque helpers like this to the standard library, for example `collectionSizeOrDefault`, `MapsKt.mapOf` and `RangesKt.until`. So the plain fix here is Kotlin's `listOf`. After that, the `d_2` import in this file is no longer needed.

What I must keep is the order of the elements. The comment says the order fixes the index that reasonCallback gets. `listOf` keeps argument order, so the indices stay put. `listOf` returns a read-only list. That fits the declared `List<String>` type, but I still need to check that nothing casts or mutates `reasons` expecting a mutable list. A test should pin down that each index maps to the same string resource as before.